The app's screens call the RxTool toast helper through the unclear name com.vondear.rxtool.f0.a_2. That name has no meaning in the code and probably doesn't match what the library exposes. Error and validation messages should go through the library's real toast class, so they show reliably and the code reads clearly.

This activity imports com.vondear.rxtool.f0.a_2. When the API response flag isn't "0", it calls a_2.normal with the server message prefixed by an empty string. It's unclear what a_2 refers to. Several sibling activities use the same call in fully qualified form, and JMySeeDoctorActivity also uses a com.vondear.rxtool.a_2 for activity navigation. The intent is clearly RxToast.normal from the rxtool view package, so I point the import at com.vondear.rxtool.view.RxToast and call RxToast.normal. I'm keeping the "" + concatenation so that a null message still shows as the text "null" rather than passing null.

I could add a project-local toast wrapper, but that would be a larger change than renaming to the real class. Every other file still referencing a_2, f0, or similar odd names (RecyclerArrayAdapter.k and .g, luck.picture.lib.v.f) needs the same fix for the build to compile. The main check is that the project compiles and that a failed response still shows its message as a toast.